When a loaded interstitial ad fails to show, for example because it has expired, tapping an entry in the solutions list opens nothing. The ad also stays held, so later taps can fail the same way. Separately, when the list's view is rebuilt after the fragment is detached and reattached, every entry appears twice. A failed ad should be treated as no ad, and a rebuilt view should list each entry once.

In SolutionsListFragment, once an interstitial is held, opening the item waits for the ad's callback, and onAdFailedToShowFullScreenContent is empty. A show that fails therefore leaves the tap with no result and keeps the dead ad for the next tap. The fix is to make that failure act like the no-ad path: call setInterstitialAd(SolutionsListFragment.this, null) and launchItem(SolutionsListFragment.this, view, position). Chap12Activity has the same empty callbacks, both the row tap and the view button, so I am changing them together. There, a failure clears interstitialAd and opens the PDF.

The duplicate entries come from `items`. It is a field that lives as long as the fragment, but view setup refills it for the current tabType each time. Detach followed by attach runs that setup again and appends a second copy. Clearing `items` before the switch on tab fixes this, and it is simpler than guarding whether the list is already filled.

Tests should cover both bugs. A stub ad whose show() fails must still open the entry at the tapped position and leave interstitialAd null. A detach and reattach must still give the grid the same item count as the first build.